The app's server endpoints are written out as full literal URLs at every call site: the collection list screen, news detail, channel add and cancel adapters, and the home and news list fragments. Worse, the call sites don't agree. Some point at one server host and others at a different one, so different screens can talk to different backends. I want every network call to get its endpoint from one shared place, so the server can be changed once and all screens stay consistent.

Right now CollectionArticleActivity builds its requests with hard-coded strings. The refresh and load-more paths both post to a full cms/collection_list URL. Removing a collection item posts to cms/collection with is_collection set to 0. The same pattern repeats elsewhere: NewsDetailActivity has comment, content, comment_list, collection and like. AllChannelAdapter and MyChannelAdapter have add_channel and cancel_channel. HomeViewPagerFragment and NewsViewPagerFragment both have content_list. The hosts differ between files, which is probably an accident of copy-paste rather than intent.

I'll give each endpoint a named field on a shared ServerUrl holder inside com.ralravio.news.constant.Constants, such as getCollectionList, getCollection, getContentList and getComment, and import it wherever a call is made. I'm keeping one field per endpoint instead of concatenating a base address with a path at each call site. That way the call sites stay one-token reads and no path typos creep back in. Request maps, parameters and callbacks stay exactly as they are. The DataLoader cache key strings (TEMP) are untouched, so caching behaviour doesn't shift.

The main edge case is that unifying the host means some screens will start hitting a different server than before. I need to confirm which host is the real one before filling in the constants. Other callers that still embed URLs also need a look so none are missed. A test should pin down that each screen's request goes to the expected endpoint path on the single configured host. It should cover the collection list, collection toggle and content list paths in particular.